The AppShell tests keep their own copy of the site's base address. If the application's address changes, these tests silently drift out of sync with what the app actually serves. They should check against the same site address the application uses, so the tests and the app cannot disagree.

AppShellTest declares a private static final SITE string for its expected URLs. AppRun probably already exposes its own public SITE constant that the running app uses. That leaves two definitions of one fact. The tests would keep passing against a stale literal even if the application's real base address changed, and they would stop reflecting what AppShell produces in production.

Rather than keeping the literal and syncing it by hand, I'll drop the field and statically import SITE from ru.zalbelia.app.AppRun. Existing assertions that use SITE then need no edits. One thing still needs a look: AppRun.SITE must be accessible from the test's package and must hold the value the assertions expect, including whether it has a trailing slash, or the concatenated URLs will break. Those assertions now pin down that AppShell builds its URLs from the app's real site address. No production code changes.